The billing screens are barely covered by tests, and a regression in building a new bill would go unnoticed. We need automated coverage of the new-bill flow. Choosing an existing patient by searching their name must work, and so must creating a new patient from the bill. Adding a product means searching the clinic's stock and picking a batch, and the quantity must be held to that batch's stock with a warning. Raising and lowering quantities and swiping a line away must update the total, and undo must restore the line. A bill without a patient must be refused.

Today the billing test class checks the billing list, for example that a saved bill shows up again after the screen is paused and resumed. Nothing exercises what happens inside `NewBillingActivity`. That includes choosing a patient through `AddPatientBillingActivity`, adding a product through `AddItemsBillingActivity`, editing quantities on the bill's product list, and the rule that a bill needs a patient before it saves. These are the paths a clinic uses most, so they need tests that run against the fake backend store the class already sets up.

The patient test takes both entry points. `addPatientBtnContainer` starts the pick. I expect four existing patients, and typing "Sunita" into the search box should narrow them to one. I tap that row and confirm. For the second path I tap `patientNameLayout`, switch to the second tab, fill in first name, last name, contact and city, and confirm. The new patient should be the last entry in `store.patients`, with the mobile number I typed. The bottom confirm button is added in code to `getContentLayout()` and is not looked up by id, so I find it as the last `Button` child. I put that and a small `type` setter in helpers. Robolectric does not carry a result between activities I build separately. So I read the result code and intent from the shadow of the child and hand them to the bill with `receiveResult`, then check `patientNameText`.

The item test starts with the product search, which asks the backend for what is stocked. I type "amox", wait for one suggestion, build its row view and click it. I then wait for the batch spinner to offer two batches and pick the second. The MRP should read "13.0". Typing 20 should be clamped to 8, the `qty_limit_exceeds` snackbar should appear, and the total should read 116.48. That is probably 8 × 13 plus tax, but I assert the number and not a formula.

On the bill, + at the stock limit must leave the quantity at 8. Then − takes it to 7 and the total to 101.92. Swiping is the awkward part. A real touch gesture is unreliable under Robolectric, and the code worth covering is the `ItemTouchHelper.Callback` that the activity installs. So I find the helper among the item decorations, read its `mCallback` field by reflection and call `onSwiped` with LEFT. After the swipe the list should be empty and `productContainerLayout` should be GONE. The snackbar should read "Amoxicillin 500mg removed from cart!", and tapping its action should bring the row back, show the container again and restore the 101.92 total. The undo has to restore the line as it was after the quantity changes, at 7 and not at its original 8.

The negative case is short. I tap save with no patient and expect the `select_patient_first` snackbar. `store.invoices` must still hold the 3 seeded invoices, so no half-made invoice reaches the backend. Between steps that raise snackbars I idle the main looper, so pending messages from one step do not leak into the next. Waits use `TestSupport.idleUntil` and not fixed sleeps, since the store answers asynchronously.

The screens compute totals with the discount and tax helpers in `Utils`. I am adding a plain unit test for those too, for percentage versus amount discounts, tax on the discounted subtotal and the `isTextToShown` check. That way a wrong total in these screen tests can be told apart from a broken formula. Nothing in production code has to change for this. Reading `mCallback` by reflection ties the test to the support library's internals, and I accept that cost.